Request-building code throughout the app and test helpers wraps plain string arguments to `RequestParams.put` in `(Object)` casts. The casts add noise and make these calls look unusual. They should read as ordinary calls, and every request must still send the same keys and values.

In this test base, `fetchCard` and `openSharedInMiniProgram` pass `cardId` and `sharerId` to `params.put` through an `(Object)` cast. The same pattern appears in presenters, the card repository, the email timer and the cover settings screen. A `(Object)null` also appears in a `removeCallbacksAndMessages` call. I plan to drop these casts everywhere in one sweep so the callers stay consistent, rather than changing only the files I happen to be editing.

The risk is overload resolution. If `RequestParams` has a `put(String, String)` alongside `put(String, Object)`, removing the cast sends these calls to the String overload. I still need to check that this overload stores the value the same way, especially when the value is null, such as a missing login token or image URL. The `PAGE_INDEX` and `PAGE_SIZE` int calls already use another overload and I leave them alone.

A test should confirm that the card-info and share-open requests still carry `cardId`, `id` and `shareId` with unchanged values. A null id should also behave as it did before.